The dojo screen names its two main containers as if one sat above the other, but they are side-by-side panels. The first slides in from the left, holds the `shopLeft0` image and the scrolling card list, and takes the pan gesture. The second slides in from the right, holds the `shopRight` images, the title, subtitle, hint labels and selector. Anyone reading the show, selector or exit code is misled about the layout. Both containers should be named for where they actually sit, with no change to what the screen does.

The screen builds two `com.badlogic.gdx.f.a.e` groups in its constructor, `topGroup` and `bottomGroup`. `topGroup` is placed at (-420, 0). It gets the `shopLeft0` image, the `DojoCardList`, three shade boxes and a `DojoPanListener`, and it moves to (0, 0) over 0.5 s. `bottomGroup` starts at (800, 0) and gets the two `shopRight` images, a shade box, the title and subtitle labels and the selector actor, then moves to (375, 0). The y coordinate is 0 throughout. The only difference between the two is horizontal: one panel on the left, one on the right. The existing comment already describes them as groups that slide from -420 and 800 to 0 and 375.

The names "top" and "bottom" have no basis in that geometry. The cost shows when reading `showItem`, which adds the three hint labels to `bottomGroup` when the index is 2 and removes them otherwise. It also shows in the selector refresh paths and the exit teardown, where a reader would picture labels at the bottom of the screen. I want `leftPanel` and `rightPanel`. The asset names `shopLeft0` and `shopRight01`/`shopRight02` already use the left/right vocabulary, so the new names match what the code says about itself. Adding a comment beside the old names would be a cheaper fix. But comments drift, and every use site would still read wrong, so I prefer renaming the fields.

This is a pure rename. Every value, action, listener and layer stays the same. That covers the -420/0 and 800/375 positions, the 0.5 s slide with `com.badlogic.gdx.math.b.I`, adding both panels to `Layer.ui`, and attaching `DojoPanListener` to the left panel. In `showItem`, the `b`/`c` calls for the hint labels now target `rightPanel`. The selector removal before creating a `SelectButton` and the two places that rebuild the selector with a scale action also target `rightPanel`. The exit path calls `a()` on the card list and both panels after 0.6 s of `exitTimer`, then nulls them, and it keeps that order with the new names.

Both fields are package-private, so other classes can reach them. `DojoExitListener` does: it slides `topGroup` back to (-420, 0) and `bottomGroup` to (800, 0) over 0.2 s. Those two lines must move to the new names, or the build breaks. `DojoPanListener` receives the screen and probably reads its fields too. It and anything else in the package still need a look for `topGroup` or `bottomGroup` references. A plain search across the project should settle it, because the old names are distinctive enough that a missed reference shows up as a compile error rather than a silent change.

I have to be careful with the long lines where several statements share one physical line. The `rightPanel.b(box)` line also sets the title, hint and subtitle text and adds labels. The exit line chains `this.exiting = false` and `this.a()`. Renaming inside those must not drop or reorder any statement. The same goes for the selector-removal line that calls `this.selectorActor.a()` right after detaching it.

There is no new behaviour to test, so a test should pin down that nothing moved. After construction, the left panel's target position is (0, 0) and it contains the card list. The right panel's target is (375, 0) and it holds the title, subtitle and selector. `showItem(2)` attaches the three hint labels to the right panel, and other indices detach them. Triggering the exit listener sends the panels back to (-420, 0) and (800, 0). A clean compile of the whole package is the main check that no reference was missed.